The generated factory that builds the StartupRouter names its injected providers after types that no longer exist. The GdprConsentSource provider is called personalizationManager, the JourneyRepository provider is called journeyManager, and the MarketingSwitchStorage provider is called serviceAccessManager. Anyone reading or debugging the startup wiring has to cross-check each type to see what a field really holds. The providers should be named after the types they supply, in the fields, the constructor, the static factory method and the call into StartupModule.createStartupFlow. The argument order and the runtime behavior must stay exactly as they are.

Today StartupFlowFactory keeps six providers: startupConfig, personalizationManager, deviceInfo, analyticsSender, journeyManager and serviceAccessManager. The constructor asserts each one is non-null and stores it. get() passes the resolved values in that order to StartupModule.createStartupFlow and wraps the result in Preconditions.checkNotNull. The static create method forwards its six parameters to the constructor. Three of the names describe nothing that exists now. personalizationManager holds a Provider<GdprConsentSource>, journeyManager holds a Provider<JourneyRepository>, and serviceAccessManager holds a Provider<MarketingSwitchStorage>. The names probably date from earlier types that were replaced while the field names stayed. The same drift shows up in sibling factories, such as oauthToken holding a CredentialEncoder and tripSourceProvider holding a CommuteFormatterContract, so I'm fixing it across the factories rather than only here.

I'll rename the three providers after their types: gdprConsentSource, journeyRepository and marketingSwitchStorage. I'm not renaming the ones that already fit (startupConfig, deviceInfo) or that are close enough (analyticsSender for Analytics). Changing those would widen the change without making anything clearer. I'm also not changing any types, the parameter order or the createStartupFlow call, because that is the risky part. The GdprConsentSource, JourneyRepository and MarketingSwitchStorage providers in particular must reach createStartupFlow in the same positions as before. Because every parameter has a distinct type, a swapped argument would fail to compile rather than silently miswire, so the rename can't quietly reorder anything.

Each rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assert, the assignment and the use in get(). The static create method's parameters and its forwarding call need the same treatment. Where a field and a parameter share a name, the this. prefix in the assignment has to stay, or the field would be assigned to itself. The asserts still only run when assertions are enabled, as the existing comment says, and the "Cannot return null from a non-@Nullable @Provides method" message stays unchanged.

Java parameter names aren't part of the binary signature, so callers of the constructor or of create are unaffected. Code that reflects on field names, if any exists, would notice the change, but that seems unlikely for a factory like this and is worth a quick search. Comments or documentation elsewhere that mention personalizationManager, journeyManager or serviceAccessManager in the startup context probably need the new names as well.

Since behavior must not change, a test should build the factory with stub providers for each of the six types and call get(). It should then check that createStartupFlow receives each stub in its own position, and that a null result throws a NullPointerException with the unchanged message. Beyond that, a clean compile of the module is the main check for a rename like this.